On newer Android versions, many platform permissions report their group as "android.permission-group.UNDEFINED". The scan then drops them or leaves them ungrouped. For example, READ_CONTACTS goes missing from the Contacts group and only GET_ACCOUNTS shows up. Such permissions should appear under their real group, such as Contacts, so the permission list is complete and meaningful.

Right now loadPermissions asks the PackageManager for each requested permission's PermissionInfo, then resolves pi.group through getPermissionGroupInfo. If that throws NameNotFoundException, the permission is skipped. When the platform puts a permission in the undefined group, it either resolves to a group nobody wants or fails, so READ_CONTACTS does not land under Contacts. The fix is to keep the PackageManager's answer by default. Only when pi.group equals the undefined group string do I look up a known mapping in PermissionGroups.getGroup(requestedPermission), and only if that returns non-null do I use it. Otherwise the original group stays, so unknown permissions behave exactly as before, including being skipped when their group can't be resolved. The mapped group still goes through getPermissionGroupInfo, so the label comes from the system. I also reset permissionGroups to a fresh TreeMap at the start of loadPermissions, so one scan's groups don't carry over into the next.

Tests should pin that READ_CONTACTS now appears first under Contacts and that the group names stay "Contacts" and "Location". The expanded-list tests need new child positions, because Contacts now holds an extra row. The location sublabel and the blue background are easier to check after collapsing the first group.